When a saved live source exists but its URL is empty, the live player fails to fall back to the repository's default live URL. Separately, when the source text comes back from cache, nothing is parsed or played. Both paths should load and start the channel list normally.

Right now loadSource takes current.getSourceUrl() whenever a LiveSourceBean is stored under "live_source_url_current". An empty URL still beats LiveChannelRepository.get().getLiveUrl(), so the blank check that follows shows the "no source" toast and opens settings. That happens even though a usable default exists. I'll require the stored URL to be non-empty before preferring it. I'm assuming getSourceUrl never returns null; if it can, the isEmpty call would throw, so that needs a look.

The request callback handles onSuccess but not onCache. A cached response goes to onCache, which isn't overridden, so probably nothing happens. I'll override onCache to delegate to onSuccess. That runs the same checks and hands the result to playerHelper.runWithCallback without duplicating logic. Tests should cover an empty stored URL falling back to the default, and a cache hit producing the same parse as a fresh fetch.